The parameter and local names in ConfidantCafe make the methods hard to read. Placeholder arrays are called confidantArr and confidantArr2 whether or not the method ever touches them, and the real tag array in joinCanteenProfileTags has the same kind of name. Readers cannot tell which arguments matter, so reviews take longer and mistakes are easy to make. I want every name to say what the value is, and every ignored argument to be marked as ignored. Signatures, return values and all behavior must stay exactly the same, so callers need no changes.

Across ConfidantCafe, most methods take one or two leading array parameters named confidantArr, confidantArr2 or similar. In nearly every method nothing reads them. The exception is joinCanteenProfileTags, where confidantArr2 is the actual list of tags being joined. Scratch locals have the same problem: confidantArr3 and confidantArr_2 are small sorted int arrays passed to Arrays.binarySearch, confidantCount and confidantCount_2 hold a bitCount of that result, confidantSb is the StringBuilder, and baristaCrc32 is a throwaway checksum. None of these names says what the value is for. Worse, the one argument that carries data looks the same as the ones that are ignored.

My plan is a pure rename. Parameters that are never read become unused and unused2, which tells the reader at a glance that they can be skipped. In joinCanteenProfileTags the second array becomes tags, so the null/empty check, the loop and the separator logic read naturally. The locals get names that describe their role: sorted for the lookup arrays, bits for the bitCount result, index for a raw binarySearch result, builder for the StringBuilder, and checksum for the CRC32. I am not removing the unused parameters or the dead lookups. Removing parameters would change public and protected signatures and force changes at every call site. The lookups cost nothing and are out of scope for a readability pass. Other classes in the project are getting the same treatment, with unused for ignored arguments and month, day and code for real ones, so the naming here should match that convention.

Java binds arguments by position, so renaming parameters does not affect callers. The one real risk is collision. Each new name must not shadow a field or clash with another local declared later in the same method. For getBaristaDistanceText, where I introduce index, and for the methods where I introduce sorted and bits, I still need to check the rest of each method body before settling on the name. I am leaving some names alone for now, including coworkerCrc32, badgeCrc32, statusCrc32, confidantAdler and Count_2 in getPatronLevelProgress. Renaming those can be a follow-up. They do no harm, and keeping this change focused on parameters and the worst locals makes it easier to review.

There are small traps when renaming joinCanteenProfileTags. The early return must still check tags == null or tags.length == 0 and return "tavern". The loop must iterate over tags and not over the now-unused int array. The builder must be the object that gets ":classmate:" and the trimmed tag, and it must be what gets returned. If any of these references is missed, the method either fails to compile or silently changes output.

Nothing else should need to change. If the project compiles with -parameters and something reflects on parameter names, the new names would show up there. I think that is unlikely, but it is worth a quick search.

Tests should pin behavior that must not move. For joinCanteenProfileTags: null or empty input gives "tavern", blank or null entries are skipped, an all-blank input gives an empty string, tags are joined with ":classmate:", and joining stops after five tags. For the other methods:
- getPatronLevelProgress returns 0x339 when max <= min and clamps results to the range 0 to 0x339.
- isPatioVoiceDurationValid accepts exactly 2000 to 70000 inclusive.
- checkBaristaNicknameLegal rejects null and matches the pal_ pattern.
- getGenderTextPlaymateTeahouse maps a null gender to "Sidekick_snackshop".